The value that holds the tracking service's authentication result is typed with the vague name Settings2. That makes the session store, repositories and preference code hard to read. The type should have a name that says what it holds, with no change in behaviour.

UserSessionStore gets and sets the tracking service authentication result through trackingAuthResultStorage, and both accessors use Settings2. The name says nothing about token, tracking id, user id or refresh token, so readers have to dig into the class to learn what it is. I'm renaming the type to TrackingAuthResult rather than wrapping it or adding an alias, because a clean rename keeps one name everywhere. Every caller has to follow: UserSessionManager2, TrackingSyncer, CourseRepository6 and its CourseRepository4 interface, DomainMapper, UserProfileLoader, and the TrackingAuthPreference delegate and its doc comments. I'll leave the mapper method toSettings2 as it is for now.

The main risk is data already stored. TrackingAuthPreference writes the value to SharedPreferences as JSON with Gson. Gson probably doesn't put the class name in the JSON, so old entries should still parse if the field names stay the same. I still need to check that. A test should save a value with the setter and read it back unchanged. It should also check that a missing key, an empty string or bad JSON all give TrackingAuthResult.DEFAULT.